The product list screen's fragment is called ProductsOverviewFragment, which no longer fits how the screen is named elsewhere. It should be renamed consistently, and every collaborator holding or calling it needs to follow. A partial rename would leave the project uncompilable and the naming confusing.

ContextClickListener3 holds a public final reference to the fragment that owns the product list. It also holds a context, an id, category and item indexes, a SortingType and a mode, all captured at construction and forwarded on click. Both the field type and the constructor parameter name the old fragment class. Once the class is renamed, this listener no longer compiles until it points at the new name. The same goes for CheckoutClickListener3, ProductListCallback, ProductListLoadCallback and probably more listeners and callbacks, which reach the fragment's fields and static helpers such as updateLoaderVisibility and defaultOffset.

I'm changing only the type, not the field name or parameter order. That way the callers that construct this listener keep working unchanged, and nothing about what is captured or forwarded shifts. Keeping a deprecated alias class instead would leave two names for one screen, so a straight rename is cleaner.

The remaining references to the old name across the project still need a sweep. A compile plus a click on a list item, which should still reach the owner with the same captured values, is the practical check.